Several toast and visibility calls across the fragments and adapters pass bare integers, such as 1 for a toast's duration or 0 and 4 for visibility. These are hard to read and easy to get wrong. Each call should say its intent through the platform's named values, with no change in behavior.

In HomeFragment's error path, both branches show the "Something went wrong, Resart the BVR Ultimate" message with a raw 1 as the duration. The N_MR1 branch goes through ToastCompat.create and the other through Toast.makeText. A reader has to know that 1 means a long toast. I'll pass Toast.LENGTH_LONG in both branches. That constant is the framework value behind the literal, so the toast duration, the ToastFailureListener(6) callback and the log line all stay as they are. I don't re-check the SDK condition or touch the message's spelling, because this is a readability cleanup only.

The same literal appears in NoiseFragment, where ToastCompat.make is called, and in SpaceGalleryAdapter. FileInfoClickListener uses 0 and 4 in setVisibility, which become View.VISIBLE and View.INVISIBLE. Other files probably still need the same sweep. The Toast import in this file needs a check. A test only has to confirm that the long toast still appears on the failure path.